The cache manager that checks finished downloads no longer fits the download code around it. Its file-storage calls, its pending/downloaded path helpers, its event sink calls and its read of a file's expected hash all use older names, while the rest of the download code uses the storage, path and posting API it now shares. It needs to use those same names so the module builds again. Verification must behave as before: a matching download moves into place, a mismatch deletes the file and is reported, and the state-changed notification still follows.

Right now writeEntry casts storage to LocalPathResolver, builds paths with DownloadPaths.pendingPath and completedPath, and sends events through two different sink methods: deliverToSubscribers for the mismatch and dispatchEvent for the state change. computeDigest also resolves files through LocalPathResolver and reads the expected hash by calling file.hash(). The neighbouring code, such as RefCountedCache, already casts to FileStorage, calls exists2 and delete2, and sends DownloadStateChangedEvent through postEvent. So this class is the odd one out and probably no longer compiles.

I'll keep the flow exactly as it is and only re-point the calls. Storage goes through FileStorage, with exists2, move, delete2 and FileStorage.resolveFile. The pending path becomes DownloadablePaths.notVerifiedPathOf(file) and the target becomes DownloadablePaths.downloadedPath(file.id), the same helper RefCountedCache now uses, so both classes agree on where downloaded files live. Both events go through sink.postEvent, and the expected hash is read as the property file.hash. I'm deliberately not restructuring anything, such as computing the pending path once or folding the casts together, so that this stays a pure alignment.

The edge cases stay where they are. With no pending file, writeEntry returns early and posts nothing. On a mismatch, the size is taken before the delete and is null when the length is 0. A missing file hashes as empty input, and ensureActive still runs before the comparison. I still need to check that file.hash and DownloadHash compare as intended, and that the HashMismatchEvent fields match what is passed in. Tests should pin down three cases. A match moves the pending file to the downloaded path and posts one state-changed event. A mismatch deletes the pending file, posts the mismatch with the computed hash and size (null for an empty file) and then the state change. A missing pending file posts no events at all.